In the risk assessment details screen, a failed image upload gives the user no feedback. When `open` is 1 the screen stays open and the user is left waiting. Separately, picked photos are added to the adapter's list from a worker thread, which can break the RecyclerView/adapter state.

The upload callback's `onFail` is empty. On success the flow presumably continues, and for `open == 1` it probably closes the screen. On failure nothing happens at all. I want to show the toast "图片上传失败" and, when `open == 1`, call `finish()` so that path still ends the same way instead of hanging. Whether `finish()` on failure is right for the other `open` values still needs a look at the success branch. For now I only mirror the `open == 1` case.

In the image-picking loop, `imageItemList.add(entity)` runs on the worker thread, and only `notifyDataSetChanged` is posted through `runOnUiThread`. The adapter can observe the list mid-mutation and raise inconsistency errors. I'll move the add into the posted Runnable, which means making `entity` final. Posts run in order, so insertion order is preserved. A test should pick several images and check that the order and count are right without crashes, and also that a forced upload failure shows the toast.